The test for job 8 (downloading chapters of a large special-topic package) does not go through the home page. It builds ChapterDownloadActivity directly with a hand-made "value" extra, so it never checks that the home page's CLIENT_DOWNLOAD_SUBJECT call really opens the chapter list for a package over 10 MB. The test should start from the home page, as a user would. If the page-side routing breaks, the test should catch it.

Right now openChapters builds a JSON "value" string for a special topic with a packageSize of 20000000. It then builds ChapterDownloadActivity with Robolectric, using an Intent whose "value" extra I set by hand. The current comment says the protocol handler was left out until the reader part's BookJsonParser was in place. So the test skips the step where the home page gets CLIENT_DOWNLOAD_SUBJECT and decides to open the chapter list. The first half of the flow is untested.

I want to drive that step for real. WebAppJobsTest already has helpers: homePage(main) gives me the page, and postFromPage sends a message from it. I'll post CLIENT_DOWNLOAD_SUBJECT with the same value wrapped as {"type":2,"data":...}. Then I'll take the intent the app actually produced, using shadowOf(main).getNextStartedActivityForResult(). Reusing those helpers keeps the message format in one place and avoids writing a second copy here. I'm probably right that the handler starts the activity for a result rather than with a plain start. If it doesn't, getNextStartedActivityForResult returns null and the test fails at that point, which I need to check when I run it.

Once the activity exists from the captured intent, the rest stays the same: it finds R.id.listView and waits, up to 300 settle rounds, for two chapters. I'll update both comments to say the flow starts at the home page. The test should pin down two things: that a package over 10 MB is routed to ChapterDownloadActivity, and that the extras passed along are enough to list both chapters.